Plugin and local plugin settings are looked up by bare numbers scattered through the app: 105, -303, -307, 117, 135, 179 and 208. A reader cannot tell what each number means, and a typo goes unnoticed. Every such lookup, in the sales-percentage fragment and elsewhere, should refer to a named plugin ID instead, with the same behaviour as today.

In this fragment, `onViewCreated` loads the sales-percentage switch from `LocalSettingHelper.INSTANCE.getLocalPluginSetting(105)`. It then subscribes through `RxCompoundButton.checkedChanges` and writes to setting 105 again. That subscription fires right away with the value just loaded, so the read and the write have to use the same ID. The cart listens for `EVENT_PLUGIN_CONFIG_CHANGE` with data 105 to call `onPluginStatusChange`. So 105 now sits in at least two files, and nothing ties those uses together except a literal number.

The `Plugin` class in `com.solriro.common.gmbase.bean` is the natural home for these IDs. I will reference it as `Plugin.SALES_PERCENTAGE` here rather than add a private constant to this fragment, so the cart's event check and this switch share one name. Other files need the same treatment for -303, -307, 117, 135, 179 and 208. I will use one constant per number, and where a number is read through both `getPluginStatus` and `getLocalPluginSetting`, as 117 is, both reads use the same constant. I need to confirm that each constant in `Plugin` holds exactly the old number. A mismatch would silently change behaviour, so I'll check each value by hand against the numbers replaced here.